Argument and state checks across the imaging code go through a local helper class, `Preconditions2`. That helper has terse, inconsistent method names such as `c`, `checkArgumentWithMessage` and `checkArgumentWithFormat`. The checks should use the shared `com.facebook.common.internal.Preconditions` instead, keeping the same behaviour. That gives one consistent API and lets the duplicate helper eventually go away.

In `CloseableStaticBitmap`, both constructors guard their inputs through `Preconditions2.checkNotNull`. The first checks the bitmap and the resource releaser before wrapping them with `CloseableReference.of`. The second checks the result of `bitmapReference.B()`. These are plain null checks that return their argument, and the casts to `Bitmap`, `ResourceReleaser` and `CloseableReference` depend on that. The shared `Preconditions.checkNotNull` returns its argument too, so the casts stay, and so does the ownership comment about the new reference owning the bitmap. I only need to add the import and switch the call sites.

I'm doing the same switch across the other callers: `SimpleCacheKey`, `ExceptionUtils`, `JpegMarkerScanner`, `BitmapPrepareProducer`, `CloseableReference` and `BitmapPool3`. In `BitmapPool3`, the message and format variants become `checkArgument` overloads. `CompositeDataSourceSupplier`'s unclear `c` becomes `checkArgument` with the same message. The data-binding class should use `Objects.requireNonNull` rather than pull in the Facebook internals. A test should confirm that null inputs to each `CloseableStaticBitmap` constructor still fail before any reference is created, and that a valid bitmap still reaches the releaser on close.